When the offline hotel query screen reuses the form fragment already in the container, it looks up that fragment twice: once for the type check and once for the cast. The lookup should happen once so the check and the cast clearly refer to the same object, and behaviour should stay exactly as it is.

Today, when `queryFragment` is null, the code calls `fragmentManager.findFragmentById(ViewIds.fragmentContainer)` and tests whether the result is an `OfflineHotelQueryFormFragment`. It then calls the same lookup again to cast it and assign it. Nothing changes between the two calls, so the results agree. Still, the duplication hides the intent stated in the comment, that the field and the container hold one instance, and it does a redundant lookup. I'll hold the result once in a local `Fragment` variable, which means importing `androidx.fragment.app.Fragment`, and use it for both the `instanceof` test and the cast.

The conditions stay as they are. We only adopt the fragment already in the container when the field is null and that fragment is of the right type. A new form fragment is created only when both are missing, and `transaction.replace` follows as before. An empty container still gives null, which fails `instanceof`, so that case is fine. The lookup now runs even when `queryFragment` is already set, which is harmless. A test should confirm that after recreation the field refers to the same instance as the container, and that no second form fragment is created.